When a picture is appended to the existing list on the monthly repair order evaluation screen, its upload callback inherits everything the first-picture upload callback does, not just storing the returned image code. An appended upload should only record the returned code on that tile's bean. Errors and failures should leave the bean without a code and have no other effect, so appended uploads stay independent of first-picture handling.

Right now `AppendedImageUploadCallback` is an empty subclass of `ImageUploadCallback` that passes the activity, context, loading flag and `ImageEditable` to the parent. Every reaction to the upload result therefore comes from the first-picture callback. That includes success, error, failure and finish handling, and possibly activity-level side effects. I haven't confirmed what those hooks do, so I need to read `ImageUploadCallback` to see what the appended tile would lose. Only storing the code is meant to carry over, and sharing the parent also means any later edit to first-picture handling silently changes appended uploads.

I'll have the class extend `RxCallBack<MyResult<UploadAttachBean>>` directly and call `super(context, showLoading)`. It will keep its own `activity` and `editable` references. `onSuccess` writes `bean.getData().getImageCode()` into `editable.bean` through `setCode`, and `onError`, `onFail` and `onFinish` stay empty. Overriding individual hooks on the existing subclass would also work, but it keeps the hidden coupling, so I prefer a standalone callback. The constructor signature doesn't change, so call sites shouldn't need edits, though I should still check them. Tests should check that a success sets the code on the appended tile's bean. They should also check that an error or a thrown failure leaves that bean's code unset and touches nothing else.